Logging in the media database helper goes through an opaque helper, a.d.a.a_2, and its short method names say nothing about severity. A schema upgrade that throws away all old data, or a migration that fails and rolls back, cannot be told apart from routine output. The project's readable, leveled logger should be used here as it is elsewhere.

Right now `onUpgrade` sends every message through `a.d.a.a_2.b`. That covers the notice that the upgrade "will destroy all old data" and the localized messages from the `SQLException` and generic `Exception` catch blocks. Those exceptions are swallowed. The transaction is never marked successful, so `endTransaction` rolls back, and the log line is the only record that a migration failed. Because the same call is used for everything, that failure looks no different from ordinary output. The other files making this move use `app.debug.log.Logger` with `error`, `debug`, `info` and `verbose`, so I will import it here and choose levels by meaning.

The destructive-upgrade notice should go at warn level. It is expected, but it loses data. Both catch blocks should go at error level. I will leave the transaction structure as it is, and the message text stays the same. One edge case: `getLocalizedMessage()` can return null, so I should check that `Logger.error` handles a null argument. A test should check that a failed migration logs at error level and that the old table is left untouched after the rollback.